GalleryActivity no longer builds against the reworked gallery contracts. The gallery layout interface and the data server now expose their values as explicit getter functions, and `isActivityDestroyed` is now declared on a supertype. The activity has to be brought in line so it compiles. Its behaviour must not change: view setup, the back and add-more buttons, and how the selected bucket is rebuilt on fresh data.

Today the activity reads `mGalleryLayout.layoutView`, `galleryDataServer.dataBuckets` and `galleryDataServer.customBucket` with property syntax. It also declares `isActivityDestroyed` as a plain `protected fun`. `IGalleryLayout` now declares `getLayoutView()` and its siblings as functions rather than `val`s. Kotlin gives property-style access only for Java getters, not for functions declared in Kotlin, so every such read must become an explicit call. The data server accessors probably changed the same way, so I call `getDataBuckets()` and `getCustomBucket()`. `getBucket(bucket_id)` is already a call and stays as it is.

A supertype now declares `isActivityDestroyed`, so a local `protected fun` of the same signature no longer compiles. Marking it `override` is cleaner than renaming it, because a rename would leave two separate notions of "destroyed". An override takes its visibility from the inherited member, so the missing `protected` is expected; the body stays `isFinishing || isDestroyed`. I still need to check the rest of the file for reads of `isFolderShowing`, `tabInfo` or the top title views through property syntax. Calls such as `getGalleryTopBackBtn()` are already in function form.

The bucket logic must stay the same. If the selected bucket's `innerItem` is empty, it switches to the custom bucket; otherwise it is fetched again by id. A test should pin down both branches, and check that the layout view is still added below the top notch tool.